When the server's doctor info files response comes back null, or carries no file list, the sync never reports completion. The sync-in-progress state stays set, so every later sync is blocked. A null or empty response should still finish the sync cleanly.

Right now the whenComplete handler on doctorInfoFiles calls response.getDoctorInfoFiles() directly. Only when that list is non-null does it synchronize into DoctorInfoFilesDS and post the handler task. That task sets finishedProgress[0] and calls syncDataProgress. A null list therefore never marks the slot, and neither callback nor errorCallback fires. The existing comment already admits that syncInProgress then stays true. A null response is worse: it probably throws inside the callback, and the slot stays unset the same way.

I'll guard against a null response when reading the list. Only the local synchronize stays conditional on the list being non-null. The handler post moves out so it runs on every non-exceptional completion. That matches the exceptional branch, which already always posts.

I'm choosing not to treat a null list as an error. Missing data is not a failure, and success with nothing to merge seems right. That choice should get a second look.

A test should cover both a null response and a null list. It should check that the success callback runs and that a later sync is not blocked, and that synchronize is skipped in both cases.